The home scaffold screen, with its top bar, tab bar, consent gate, invite overlay and child sheet, does not build today. It imports a store package and several UI pieces (sign-in dialog, child form, invite dialog, grade and avatar choices, legal document sheet, onboarding steps) that are not written yet. It also calls user, session and child-store members by names that differ from the real ones. I want this screen to compile and run against the auth, child, exam and practice types the project has now. The unfinished pieces should stay parked so they can rejoin once they exist.

Right now the file imports ExamStore, KnowledgeStore, PracticeStore, ReviewStore and WordStore from app.store. It also imports LoginDialog, ChildEditForm, InviteDialog, Grade, AvatarTheme, LegalDocument, LegalDocumentSheet and OnboardingStep. The screen's data types already live elsewhere: the exam repository, learning resources, weak points, memory cards and practice state sit under app.exam and app.login. The file already aliases ChildRepository, MistakeRepository and MembershipStore to the names it uses. The UI pieces have no implementation at all. HomeScaffold also reads currentUser.userId and currentUser.accessToken, calls childStore.refresh(), and passes variant to a component whose parameter is accent.

For the stores, I'll use the same trick the file already uses for the child and mistake repositories. I import the real types under the old local names: ExamRepository as ExamStore, LearningResourceViewModel as KnowledgeStore, PracticeState as PracticeStore, WeakPointRepository as ReviewStore, MemoryCardStore as WordStore. The bodies can then stay as they are. These are the same types homeTabGraph takes, so the values handed to it line up.

For the parts that don't exist yet, I considered writing minimal versions of each, but that would mean inventing a grade model, avatar themes and a legal document format that nobody has designed. Instead I'll wrap every use in block comments, each except the document sheet at the end of ConsentGate with a note naming what it waits for, and group the parked imports the same way. The text then comes back intact once those pieces land. The affected uses are the login and invite dialogs in InviteOverlay, the grade and avatar state and form in ChildDetailSheet, the document state and sheet in ConsentGate, the GradeSheet and GradeItem composables, and the onboarding effect in HomeScaffold. I'll also comment out the widget sync, since the widget isn't ready.

A few edge cases need care. ChildDetailSheet reads an error state after the parked block, so I need to declare that state outside the comment or the message check won't compile. In ConsentGate, onOpenLink still has to be a lambda taking a key. It becomes a no-op, so tapping a legal link in the consent prompt does nothing until the sheet exists, while accept and decline behave as before. InviteOverlay still stores pending invites and login requests, but no dialog appears for either one. AddChildEntry still opens ChildDetailSheet with a null child, though the child form itself is parked for now.

For the renames, the user id becomes currentUser?.id and the token comes from session?.token. AuthStore.refreshUser already reads session?.token, so the resume loop keys on the same value the refresh uses. Child reload becomes loadChildren(), and the component argument becomes accent. I should check that childStore really exposes loadChildren and that the accent parameter takes the same values variant did.

A test should pin down a few behaviours. When the user id changes, including to null on logout, the child store loads again. A new access token restarts the resume-driven user refresh. The consent gate still calls onAccept and shows the decline confirmation. Back handling still depends only on the selected tab and the sub-screen count. Beyond that, the main check is that the module compiles with these imports resolving to the app.exam and app.login types.